Training grading is too lenient and dictation is too strict. In write-only translation practice, a learner who types wrong letters and then fixes them still gets full credit, so every mistake made along the way should count against the grade. In dictation, answers that differ from the expected word only by accents or diacritics should be accepted, with the expected spelling still shown. Real misspellings should still be marked wrong.

Right now the training session seems to grade only the final answer. In write-translation mode with writeOnly, a learner can type a wrong character, correct it through onAnswerChange, and still get the same grade as a clean answer. I want every wrong letter typed during an attempt to be counted, even if it is later fixed. The grade should then come from that count. One slip should give HARD, and three mistakes should give AGAIN, even when the card ends with feedback marked correct. Remembering only the last input is not enough, because the correction erases the evidence. The model has to record mistakes as the answer changes, for each card, and reset the count on next().

Dictation goes the other way. Comparing against the accepted strings should ignore diacritics, so "cafe" matches "café" and "nino" matches "niño". The feedback should then set showExpected so the learner still sees the correct form. Only diacritics are forgiven, so "zz" must still be wrong. The test should pin down that a corrected mistake still leaves HARD, and three leave AGAIN, in the repository's review log. It should also cover an accent-free dictation answer being correct with showExpected, and a real miss being incorrect. In the UI, the import of dictation_listen_slow goes away, probably because the slow-listen control is dropped. Its string resource and any remaining uses still need a look.